The registration side of the background service answers nothing. From the group-selection screen, asking for the business list, a business's sub-units or a sub-unit's cases never brings a list back. Adding the chosen devices to an existing case or to a new case does nothing, and neither does signing up from the register screen. Both screens also ask about location permission and GPS and get no reply, so they stay disabled and wait. These requests should reach the portal, the full paged lists should be collected, and each screen should receive an outcome it can act on: success, empty, already exists, wrong captcha, access failure, maintenance or unknown. Devices already registered elsewhere should be reported by name. A user who has GPS on should have the phone's location sent with new accounts and new cases.

Today `handleRegistrationMessage` falls straight through to `default` and returns false for every message. `onRegistrationCommandResult` has an empty body. The `BDCCommand` listener callbacks `onGetBusinessList`, `onGetSubBusinessList`, `onGetCaseList`, `onGetRegisterNameList` and `onNewCaseID` are also empty. So messages 24–31 and 47 from `SelectGroupActivity` and `RegisterActivity` are dropped, and whatever the portal sends back is ignored. Both screens disable their UI before sending and only re-enable on a status reply, so the user is left stuck.

For the lists I want the whole set, not one page. I'll ask for pages of a fixed size and keep a per-command accumulator, keyed by command type. Each next request starts at the number of entries collected so far. The list ends when a page comes flagged as last, or when the portal returns the empty-page code, 666. On a first page that code just means the list is empty, and the screen gets `TYPE_DATA_ZERO`. The finished list goes into HandlerApp's business tree, because `SelectGroupActivity` reads from there. The top list is stored with `setBusinessList`. Sub-units go under the business chosen by arg1 of 25, and cases go under the sub-unit chosen by arg1 of 26, so the service has to remember those two indices. Each request goes through the service's `await`/`answer` pair, as the other flows do, so a timeout gives `TYPE_UNKNOWN`. A late reply after that is ignored. The `BDCCommand` callbacks arrive off the service thread, so I'll post them onto `mBDCServiceHandler` before touching that state.

Creating a case is a two-step flow. `createCase` yields a new ID through `onNewCaseID`, and only then do the selected devices go to it with `addDeviceList`. Message 27 is the same device step aimed at an existing case. Both use the "AD" session when `mIsADUser` is set and the main session otherwise. The numeric results map to screen types. For the register screen, 777 is OK, 638 is a wrong captcha, 648 means the business exists and 658 means the user exists. For the device screen, 777 is OK, 628 means the case exists and 401 is an access failure. Maintenance maps to maintenance on both, and anything else is unknown. A "not new device" name list is sent as `R_NAME_LIST` to whichever screen made the request.

For location I'll take the last known GPS fix, falling back to the network provider, rather than asking for live updates. The screens only ask once, and a stale fix is acceptable for an address record. If the permission is missing or there is no fix, longitude and latitude go as empty strings. A screen marks "GPS left off" by putting `GPS_DISABLE` in LONGITUDE, and then the create requests go without coordinates. Message 30 answers whichever registration screen is open and returns false if none is. Message 31 with a non-zero arg1 belongs to the device set-up screens, so it must still return false here.

Other parts need adjusting as well. `createUser` takes the user ID from HandlerApp. That ID can be edited after a "user exists" reply, so `RegisterActivity` has to store it there along with the password, since it is not sent in the bundle. Message 47 only refreshes the DSC code. `RegisterDeviceListActivity`'s row listeners should also read the row's current position, so that the device list they build is the one the user actually ticked.

A test should drive the real screens against a portal stub, with GPS enabled and a known fix. It should check the following:
- a multi-page list is fully collected;
- an empty first page gives the zero-data reply;
- create case is followed by add-devices with the new ID;
- the result codes map to the expected screen types;
- already-registered names come through;
- the stored coordinates are sent with create user and create case, except when GPS_DISABLE is passed.